The camera button handler is full of bare numbers where the Android framework has named values. Visibility is set with 0 and 8, the info dialog requests window feature 1, and the how-to video is loaded from a URI ending in a hard-coded numeric resource ID. The code leans on comments to explain what the numbers mean, and the raw ID can silently break whenever resources are regenerated. The handler should say what it means in readable framework and resource names, and behave exactly as it does today. The same cleanup is wanted across the other action handlers.

Right now the camera click handler in `CameraButtonAction` switches on a case number. The flash, opacity and capture cases each log an analytics event, retint the flash, opacity and take-picture icons, and toggle two panels by calling `setVisibility` with raw integers. The flash case shows `switchFlash` with 0 and hides `seekbarOpacity` with 8, and a comment has to explain that 0 is VISIBLE and 8 is GONE. The opacity case flips those values. The capture case hides both panels with 8. The info-video case builds a non-cancelable `Dialog`, calls `requestWindowFeature(1)`, and plays a video from "android.resource://" plus the package name plus "/2131886083".

That last string is the real hazard. It is a generated resource ID frozen as text. If the raw resources change, that number can point at nothing or at the wrong resource, and the compiler will not notice. Referencing `R.raw.how_to_use` ties the URI to the actual resource, so it survives regeneration and fails at build time if the resource goes away. I should check that a raw resource with that name exists before relying on it. The other literals work today, but they are readable only thanks to the comments. Switching to `View.VISIBLE`, `View.GONE` and `Window.FEATURE_NO_TITLE` lets me delete the "0 is VISIBLE and 8 is GONE" note and keep only the part that explains intent, that only the flash panel shows. All of these constants are compile-time values equal to the current literals, so the behavior stays identical.

I considered building the URI with the resource entry name rather than the numeric ID, or using `Uri.Builder`. Either would change the string's shape for no gain. Concatenating `R.raw.how_to_use` keeps the same "package/ID" form `VideoView` already accepts. I also want to keep the existing comments about the capture path. Without a file provider or an `imageCapture`, the click only retints icons and captures and logs nothing. That logic is not being touched, and neither is the non-cancelable dialog setup.

The same pattern shows up elsewhere, so I'll fix it in one pass:
- `SubscriptionAction` also calls `requestWindowFeature(1)`.
- It and `SplashSubscriptionAction` build intents from the "android.intent.action.VIEW" string instead of `Intent.ACTION_VIEW`.
- `MainNavListener` compares the result code with -1 instead of `Activity.RESULT_OK`.
- `ButtonWidthAnimator` uses 2 and -1 for `ValueAnimator.REVERSE` and `ValueAnimator.INFINITE`.
- `ActionRunnable` compares the side sheet state with 2 where `SideSheetBehavior.STATE_SETTLING` is meant.
- `SketchTypeSwitchMap` writes to index 2, which should be `HomeAction.SKETCH.ordinal()`.

The switch-map fix matters beyond readability. A hard-coded ordinal quietly breaks if the enum order changes. I should confirm that SKETCH really sits at ordinal 2 today, so that nothing shifts. Each file needs the matching imports: `View` and `Window` here, `Window` in the subscription action, and `Activity` in the nav listener.

A test should pin down that the flash case leaves `switchFlash` VISIBLE and `seekbarOpacity` GONE, that the opacity case does the reverse, and that capture leaves both GONE. For the video, it should check that the dialog's URI resolves to the `how_to_use` raw resource under the app's package. Ideally that comes from a resource lookup rather than comparing against a literal number.